The EDD mode type lives in the general `edd` package as `EddMode`, yet it is really part of the app's EDD feature. The registration and merchant-profile view models all import it from there. We want every one of these screens, including the merchant profile review screen, to use the EDD mode type from the app-level EDD package, so that the feature's types stay together. Behaviour must not change.

Right now `ReviewViewModel` imports `com.brabeto.oepay.mportal.edd.EddMode`. It uses that type for `merchantTypeData`, for what `getErrorSources()` returns and for what `getMerchantTypeData()` returns. The same import shows up in the registration view models and in `RegistrationBaseViewModel`, whose abstract `eddModeStates()` declares `List<MutableLiveData<EddMode>>`. The type belongs next to the other app EDD code, such as `app.edd.ui.EddFormValidator`, so I'm moving it to `com.brabeto.oepay.mportal.app.edd` as `EddModeType`.

I could keep a typealias or a deprecated forwarding class under the old name. That would let the call sites change slowly. The trouble is that the base class signature uses the type in generic parameters. If some subclasses used the old name and some the new one, overrides would only line up if the alias works exactly the same, and Java classes such as this one can't see Kotlin typealiases at all. So I'm switching everything at once: the import, the field type and both method signatures here, plus every sibling view model and the base class.

`getErrorSources()` still returns an empty list, so nothing changes at runtime. The thing to watch is whether these overrides match the base class's abstract declarations. Their names differ across subclasses, which is unclear and still needs a look. A test should pin down that the project compiles and that each view model's source list is still empty, apart from `RegistrationDocumentProofViewModel`'s list holding only `imageResult`.